When the main screen closes while a hunt is running, the map's handler for hunters' GPS positions keeps following incoming position updates from the hunt group. A closed map should stop following other hunters' positions. Otherwise the latest known positions keep changing after the screen is gone.

Today cleanUp() in HuntGPSLocationsHandler removes this handler as a device and user position listener from FirebasePositionsManager and cancels the scheduled refresh. It never touches positionsObserver, though. That observer probably holds Firebase listeners on the group's hunterLocations, so it keeps feeding new fixes into FirebasePositionsManager after the map is destroyed. Removing our own listener callbacks is not enough, because the observer is the thing writing the positions. So cleanUp() also has to call cancelObservers() on it and null the field. The null check matters because cleanUp() can run before any hunt has started an observer, and it may also run twice.

A test should start a hunt while the main screen is paused and write one position for another hunter. It should then wait until getLatestPosition returns it, and destroy the screen. A later write, with a newer timestamp, must leave the stored latitude at the first value.